When saving a quadrupole measurement fails because the line's folder is gone (for example, removed over USB), the failure goes unnoticed. The point is treated as saved and the point number moves on. The user should be told that the save failed, and nothing should advance, so the point can be retried.

In Quadr_td's save paths, the write of the data file (type 3) sits in a try block whose FileNotFoundException handler only prints the stack trace. Execution then falls through. The main activity's handler is sent code 12, 14 or 15, pNum and polarity are updated, and the header is written afterwards. So a missing folder leaves memory and the chart out of step with disk, and the user gets no sign of it. I'll have each of the three catch blocks show the existing msg_save_failed toast and return before the handler is messaged. Nothing downstream then runs. The same pattern applies in Measure's save paths, and I also add an early return after finish() when the ActionBar is null.

The test should build a line, open the quadrupole screen and take a high/low reading. It then deletes the line's folder and presses btn_s. It should assert four things: DataList is still empty, mHEAD.pNum is still 2, the latest toast is msg_save_failed, and btn_s is still enabled so the user can retry.